The shared test helpers cannot yet support the new battery tests, which fetch an animation list and gif files over the network. Robolectric does not grant the app's install-time network permissions, and tests have no way to wait for work that a background thread hands back to the main looper. Tests should reach real network code paths and settle deterministically.

Today startMain only marks the agreement as accepted and grants the storage group, each optionally, before building MainActivity. Robolectric grants nothing on its own, so INTERNET and ACCESS_NETWORK_STATE stay denied even though a device grants them at install. Code that checks connectivity or downloads the animation list would take its offline path in tests. I will grant both permissions unconditionally at the top of startMain. They are install-time permissions, so I will not add a flag for them the way storage has one. Tests that need the denied case can revoke them.

The other gap is waiting. idle() drains the main looper once, but the downloads run on other threads and post their results back later. One idle call can therefore run before anything has arrived. I will add waitFor, which polls a condition, sleeps briefly and idles the main looper until the condition holds. It fails with "timed out" after 10 seconds, so a hung request fails the test instead of hanging it. It must use wall-clock time rather than the shadowed SystemClock, because real threads do the work.